ProgramListAdapter is hard to read and maintain. Its image loading goes through Glide and the image provider using one-letter method names whose meaning is unclear. It also pulls ScaleUtil from a package that the sibling program-list classes no longer use.

The adapter should read like ordinary Glide code and take ScaleUtil from the shared base utilities, the same as its neighbours. Behaviour must stay as it is: the same placeholder and error image, the same poster listener, the same preload range, and the same corner-tag padding. The aim is that the program grid can be reasoned about and kept building with the rest of the app.

Right now the adapter's constructor builds `requestOptions` with `.b(R.drawable.default_image).a(R.drawable.default_image)`. `loadImage` chains `requestManager.a(url).a(requestOptions).a(new PosterRequestListener(this)).a(imageView)`. The preload block calls `requestManager.a(...).a(requestOptions).a(w, h)`, with `w` and `h` taken from `imageProvider.a(program, i, i)[0]` and `[1]`. The bind code calls `imageProvider.a(viewHolder.poster)`. The corner-mark padding uses `ScaleUtil.scaleSize(16)` or `scaleSize(7)`, and that ScaleUtil comes from `ui.scale.util`.

The problem is readability and consistency rather than a runtime fault. Every call is named `a` or `b`, so a reader cannot tell placeholder from error or listener from target. The sibling program-list presenter and adapters are being moved to the named Glide API (`Glide.with`, `RequestOptions`, `load`, `apply`, `into`) and to `com.alvilin.base.util.ScaleUtil`. This adapter has to follow so that the shared base and utilities can change together.

I map each call by its arguments and its place in the chain. On `RequestOptions`, two drawable setters that both receive `default_image` can only be two of `placeholder`, `error` and `fallback`. I read the first as `placeholder` and the second as `error`. Because both take the same drawable, the visible result is the same whichever way the pair actually maps.

In `loadImage` the chain becomes `load(url)`, `apply(requestOptions)`, `listener(...)` and `into(imageView)`. A call taking two ints at the end of a request with no target is `preload(width, height)`. On the provider, the call that takes a view becomes `setView`, and the call that returns an int pair becomes `getPreloadSize`. I keep the existing structure, including calling `getPreloadSize` twice per item, so behaviour doesn't shift in this same pass.

The padding is horizontal, so I use `scaleWidth`, which is what the sibling presenter now uses for the same tag-padding values. I still need to check that `scaleWidth` gives the same pixel values that `scaleSize` gave on the target screens, or tags may get wider or narrower. The preload bounds stay as they are. `startPosition` is 5, and the first loop runs up to `preloadSize` when there are more programs than that. Otherwise the second loop runs to `programs.size()` when there are more than five. With five or fewer programs, nothing is preloaded.

This only compiles if the surrounding code agrees. `BaseImageAdapter` must expose `requestManager` and `requestOptions` as Glide's `RequestManager` and `RequestOptions`. The image provider class must have `setView` and `getPreloadSize` returning an int array. `PosterRequestListener` must implement Glide's `RequestListener`. The base ScaleUtil must offer `scaleWidth`. Each of these still needs checking across the project.

A test should pin down several things. The poster request must carry `default_image` as both placeholder and error and must attach `PosterRequestListener`. Preload must cover positions 5 up to `preloadSize - 1` when the list is longer than `preloadSize`, and up to the end when the list is shorter but has more than five items. Nothing should be preloaded for five or fewer items. The corner mark must get the 16-unit side padding for a one-character tag and the 7-unit padding otherwise.